The product details screen and a few nearby screens carry local names that mislead readers. A count of reviews is called startNum, a gallery adapter is timeAdapter, an intent is just m, and the view that gets hidden when a section is collapsed is called isShowView. The section toggles use a roundabout ternary instead of a plain negation. Similar naming problems exist in the shop cart, service settlement screens and category grid. The code should read clearly to the next maintainer, and every screen should keep behaving exactly as it does now.

In the product details activity, the code that fills in the header reads productDetailsbean.getReviewsCount() into a local named startNum and shows it as "用户评论(…条)". Nothing about that value is a start or a number of stars. It is the review count, and the name should say so. setTopImage builds a ProductDetailsTopImageAdapter and names it timeAdapter, though it feeds the gallery ViewPager and has nothing to do with time. The review row click builds an Intent called m. None of these are bugs, but each one makes the reader stop and check.

The collapsible sections are the part I want clearest. Each click handler flips a pushAble flag with (flag) ? false : true, which is just !flag. Then it calls changeUiByPushAble, whose third parameter is isShowView. The method sets that view to GONE when mPushAble is true and to VISIBLE otherwise. A name that says "show" on the view we mostly hide is backwards. I'll call it contentView, because that's what it is: the body of the section. The shop cart activity has an identical copy of changeUiByPushAble, so I'll rename its parameter the same way to keep the two consistent. Merging the two copies into a shared helper is tempting, but that is a structural change. I'd rather keep this pass to pure naming.

For the specification text, the code copies guige.replace(',', '\n') into gui and then calls setText("" + gui). That branch only runs when TextUtils.isEmpty(guige) is false, so guige is non-null and replace returns a non-null String. Prepending "" changes nothing. Passing the replaced string straight to setText gives the same text, and the comma-to-line-break rule and the "信息暂无" fallback stay as they are.

Nearby files have the same kind of problem. ActivityServiceHistoryDetails and FragmentServiceCurrent hold a single ServiceCurrentBean in a field called serviceCurrentBeanList, while the actual list is getList(). So the field becomes serviceCurrentBean, and its ordersAdapter local becomes serviceCurrentAdapter. The shop cart back button calls setResult(0, …). RESULT_CANCELED is 0, so using the constant states the intent without changing the result code. Its payment intent m gets a descriptive name too. In CategoryRightAdapter, the grid click parameter x is the cell index into getTwochild(), so childPosition fits. The id it passes on comes from a child entry of the category list, not obviously a product. Calling it categoryId, both there and in the onGridViewItemClicked interface parameter, probably matches what it is. I should still confirm against the listener implementations that this reading holds. Renaming an interface method's parameter doesn't break implementers in Java, because parameter names aren't part of the signature. Any code comment that mentions x or productID by name needs updating along with the names.

Edge cases are few because nothing observable should move. The ternary and the negation agree for both boolean values. setResult with the constant sends the same integer. The guige branch was already guarded against empty and null input. I need to make sure every use of a renamed field or parameter is updated, since a missed one in a large method would fail to compile. That is loud, at least, not a silent change.

A test should pin down current behavior, not the names. Clicking each of the four section headers should alternate the content view between GONE and VISIBLE, with the add icon when collapsed and the cut icon when expanded. The review label should render the count inside the same surrounding text. A comma-separated parameter string should show one item per line, and an empty one should show "信息暂无". Tapping a category grid cell should deliver the id of the child at that cell's position in the row it belongs to. The service settlement screens should still show amount, status and date when the list is non-empty.